The thread header binding does not behave like a normal AndroidX data binding. It leans on project-local helpers to set text, set the icon and load drawables, while the library already has standard adapters for this. It also extends a generic component base instead of the binding base for its layout. Worse, code that sets variables by id, such as generic adapters, included layouts or DataBindingUtil callers, cannot hand the thread or the locked flag to this binding. It should accept those two variables by id, refuse any other id, and draw the header through the standard library adapters.

Today the binding only updates when someone calls setLocked or setThread directly. Each setter marks a dirty bit and asks for a rebind. executeBindings then works out the members count plural, the title, and the icon drawable. The icon depends on the thread's own locked flag, not on the value passed to setLocked. The view writes are gated by the 0x5 mask for lockButton and the 0x6 mask for the icon, title and members text. Those writes go through adapters.BindingAdapters and adapters.ImageBindings, and the icon drawable is loaded through compat.ContextDrawables. The class also extends ComponentBinding, so nothing routes a variable id to the right setter, and there is no field-change handling to speak of.

I plan to make the class extend ThreadLeaveBinding, which is probably the layout's abstract binding that declares setLocked and setThread. I then override setVariable so id 1 goes to setLocked and id 16 goes to setThread. Any other id returns false, which is the contract callers expect. onFieldChange returns false because this layout observes no fields. The three helpers are replaced by TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.getDrawable. AppCompatResources also copes with vector drawables on older platforms. I am not keeping the local helpers and calling them from a thin wrapper: the sibling bindings (comment item, search, avatar row, profile edit) are moving to the same library adapters in this pass, and one path is easier to reason about.

Edge cases come from the casts in setVariable. A value of the wrong type throws instead of being ignored quietly. A null passed for the locked flag may fail if setLocked takes a primitive, so I need to check its signature on ThreadLeaveBinding. I also need to confirm that ThreadLeaveBinding's constructor and abstract members match what this class already provides. Other bindings are adding invalidateAll in this pass, so I should check whether this one already has it and hasPendingBindings. The ids 1 and 16 must match the generated variable ids for locked and thread.

A test should pin down the following. setVariable returns true for ids 1 and 16, returns false for an unrelated id, and leaves the dirty flags unchanged for that id. After executeBindings, lockButton shows the locked value and titleText shows the thread title. membersCountText shows the plural for the member count. The icon uses the friends background exactly when the thread itself is locked, whatever setLocked received.